The range setters on Multimeter, setXRange and setYRange, take a parameter with an unclear double-underscore name, __r. That makes the public signatures and generated docs harder to read. The parameter should have a plain, readable name, with behaviour left exactly as it is.

Both setters loop over every index in MeasurementList. For each plot they read entry 0 as the minimum and entry 1 as the maximum, pass them to that plot's own setXRange or setYRange, then call updatePlotConfig(j) and repaint. The only problem is the parameter name __r. It is unclear and reads badly in the signature and in any tooling that shows parameter names. I rename it to r in both methods and update each use inside the loops. The logic stays the same. Callers pass the array by position, so they are unaffected.

The comment about needing two entries, minimum then maximum, stays. The code still does no length check, so an array shorter than two still throws. I am not adding validation here, because that is a separate behaviour change. Other files that use the same naming probably get the same rename and need a quick look. A test should set a range such as {0, 10} and check that every plot reports those bounds.